Three activity tests (angle, ruler and level) each carry their own private swipe helper that synthesizes a touch sequence on the activity. The three copies differ in signature and in how they idle the looper, so a fix to one does not reach the others, and each test file repeats the same gesture logic. The tests should all drive history-panel swipes through one shared gesture helper that takes full start and end coordinates. Swipe behaviour should then be tested the same way in every activity.

Right now this angle test defines a private swipe method. It builds a DOWN event, four MOVE events 20 ms apart and an UP event at t + 100, dispatches them to the activity, and idles the main looper through shadowOf. The ruler and level tests have near copies that take only X and hard-code Y at 200 or 500, and the level copy calls its own idle(). I want one helper, Swipe.fling(activity, fromX, fromY, toX, toY), in the shared test package, and every call site switched to it. Each ruler and level call then passes its fixed Y explicitly (200 and 500), so those gestures keep their exact coordinates.

While moving to a shared path I also want SwipeDetector.onFling to guard against a null start event. GestureDetector can hand over a null first event when it never saw the gesture's DOWN. Today that would throw a NullPointerException on start.getX(). Returning false there just ignores that gesture, which is better than crashing the activity.

In this file the swipe method goes away, and so do the MotionEvent import and the local helper. SystemClock, Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. The panel test keeps the same expectations: a right swipe hides the panel, a vertical swipe from (160,50) to (160,400) changes nothing, and a left swipe shows it again. Probably the shared helper must still idle the main looper after the UP event, or visibility changes posted to the looper won't be visible when the assertions run.